The presenter field that suppliers set to choose how a screen animates in is simply called "transition", which reads as the transition always used. It is really the presenter's preset default, and the name should say so, with every screen keeping the animation it has today.

In this supplier, every branch of the variant switch builds a presenter and assigns toBottom to its transition field before returning it. Variant 0 builds a PlaceEditPresenter, variant 1 a ContactPresenter, and any other variant a WaypointPresenter. The field is probably declared on NavigationRequest, which PlaceEditPresenter likely extends, so renaming it at the declaration breaks every assignment site. That includes TrafficLayerSupplier, OverlaySupplier, LayerSupplier, ListSupplier and others, which all need the same rename in step. I rename the field outright to defaultTransition rather than keep an alias, because two names for one value would invite drift.

The assigned values do not change: toBottom here, and leftToRight or fade where other suppliers use them. Branches that set nothing still leave the presenter's own default in place. The only risk is a missed assignment site, which the compiler would catch, or a reader of the old name elsewhere, which still needs a look. A test should pin down that each variant here returns the expected presenter type with toBottom as its default transition.